Several Robolectric job tests each keep their own private copy of the same helper that publishes an item for a user and fills in its fields. MyBusinessJobsTest also has its own variant that only sets a title. These copies have already drifted apart in signature and behaviour. Anyone adding a test has to copy the helper again or guess which version to copy. I want one shared way to publish a test item with arbitrary fields, so that every test class seeds its data the same way and the duplicated code is gone.

MyBusinessJobsTest has a private `item(kind, author, title)`. It calls `Publish.add(kind, author)` and puts a single "title" entry on the result. LegacyListsJobsTest and LegacyDetailJobsTest each define a varargs `item(kind, author, String... fields)` that walks name/value pairs. RemitHubsJobsTest has the same loop but returns the blockbusId string. The two legacy classes also have a private `other(mobile, name)` that registers a user and sets "userName". That duplicates a `user(mobile, name)` helper the shared Screens class already provides. The duplication is simply copy-and-paste spread across test files.

The natural home is Screens in testutil, which already holds list-row, text and user helpers. I'll add a public static varargs `item` there that matches the legacy signature, because that form is the most general. The title-only version in MyBusinessJobsTest is just the varargs call with "title" as the first pair. I won't keep a narrow title-only overload. Two names doing nearly the same thing is what I'm trying to remove, and spelling out "title" at each call site costs little. Screens will need imports for List, Map and backend.Publish, and its class comment should mention the new helper.

At the call sites, MyBusinessJobsTest drops its private helper and the java.util.List import. It statically imports `Screens.item` and passes "title" explicitly in its five calls. Its own `user(mobile)` helper takes no name and stays. The legacy classes drop both private helpers and their List imports, and they statically import `item` and `user`. Each `other(...)` call becomes `user(...)`. RemitHubsJobsTest wants a String back, so I'll keep its private `item` as a thin wrapper. It calls `Screens.item` and reads "blockbusId" from the result. It keeps its List import because its own signature still uses it. I'll use a qualified call there, because a static import of `item` would clash with the local method of the same name.

The varargs loop reads `fields[i + 1]`, so an odd-length field list would throw. That was already true of the copied versions, and every call site passes pairs. Nothing about the behaviour under test changes, so the existing tests are the check. They should compile and pass exactly as before. The most important thing they confirm is that MyBusinessJobsTest items still carry their titles and blockbusIds.